The coroutine body classes, ResetFlagAction among them, type their continuation and scope with the unclear aliases fb.e_2 and wb.z_2. That makes the code hard to read and check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types everywhere, so their signatures are self-explanatory.

ResetFlagAction extends hb.i_2 and implements mb.e_2. It holds a savingState of type n0.e1_2. Its constructor takes a completion typed fb.e_2 and passes it to super(2, completion). q casts its arguments to wb.z_2 and fb.e_2, calls r, and then calls t with bb.j_2.a. r rebuilds the action from savingState and the new completion. The opaque type names hide what these roles are: a continuation and a coroutine scope. I am spelling them out with fully qualified names instead of aliases or new imports, which keeps the change local and unambiguous.

Sibling classes need the same rewrite, including PdfToWordToast, SaveAsCopyToast, AssignListValue, RenderPdfToBitmap, PdfSignedToast, OrganizeFailureCoroutine and UriSelectionCoroutine. That keeps overrides of r and q consistent. hb.i_2 and mb.e_2 still need a look to confirm their signatures accept these types, or compilation breaks. Other uses of fb.e_2 and wb.z_2 probably need updating too. A test should confirm the code compiles and that running the action still invokes t and resets savingState as before.